The portal URL helper now lives in a shared library, where the Azure token URL is named differently. The Immersive Reader token manager still uses the app's old helper and must move to the shared one. Tokens must keep coming from the same portal address.

Right now AzureTokenManager imports PortalUrlHelper from the app's own util package. When there is no cached token, or the cached one has expired, it calls PortalUrlHelper.azureToken(model.baseUrl) and passes the result to immersiveReaderService.getToken. The shared copy sits in com.calveto.library.wheelers.util, and there the method is called tokenUrl. SendIRSessionDetailsUseCase moves in the same way, to trackUrl and to the baseUrl property. So I only need to switch the import and the method name here. The caching, expiry check, main-thread observation and callbacks stay as they are.

I am not adding a forwarding shim in the old helper. Keeping two helpers would let their URLs drift apart, and the other callers are moving anyway. I should still search the app for any remaining uses of the old helper before it goes. A test should confirm that tokenUrl(baseUrl) builds the same URL that azureToken built for a given base URL. That includes how a trailing slash on the base URL is handled, which I still need to check in the library code.